Configured brand fonts never show up in the running app. Text styles that name a font file kept in the project's downloaded-asset folder keep the default typeface, because the asset storage service is not usable by the text style feature. Styles should load their fonts from that folder once a text style configuration arrives, so branded typography appears.

ConcreteAssetsStorageManager claims to implement AssetStore, but its members are getAssetsDownloadDirectory(), an androidAssets property and removeAssets(). The text style repository and the rest of the code call the store as download(), getAndroidAssets() and deleteAssets(), so I rename the implementation to match rather than change every caller. A missing configuration throws AssetsException.MissingConfiguration, which probably needs to become NoConfigurationException to match what AssetsException declares. Logging goes through a free debug(logger, ...) from app.util; I switch to the logging.debug extension, since the container hands this class the logging.Logger. I still need to check that this fits the Logger2 constructor type. The folder logic stays the same: an "assets" directory under the project's storage, created on access, with deletion limited to top-level names in toRemove.

Wiring matters too. The store has to be registered in the core assembly with a provider that looks up the current project each time it is read. The text style assembly has to be added to the defaults. The repository should skip null configs. A Robolectric test should resolve the store, write a .ttf into download(), push a configuration naming it, and wait until bodyM's typeface is no longer Typeface.DEFAULT.